The bib-details screens, and the year-results screen, are full of dead code: model objects constructed only to be overwritten immediately, and row-parity values computed but never used. This clutters the code, triggers lint warnings, and misleads readers about what actually happens. Please clean it up so the code reads as it behaves, with no change in what users see.

In SelectedBIBDetailsActivity, the details-populating method builds a new ParticularBibNumberDetailsModel and then replaces it with `model` two lines later. onCreate does the same with `result`: it assigns a placeholder, then the parcelable "SelectedResult" extra. Inside the row loop, `isOdd = i % 2` is computed, and its own comment says nothing uses it. None of these values is ever read, so removing them changes no behaviour. I also want to state the null case plainly. When the extra is missing, `result` is null now, and it stays null afterwards. populateDetails then fails on its first getter. The comment should say that without mentioning a placeholder that will no longer exist.

The sibling activities have the same pattern and are worth cleaning in the same pass. GetDetailsOfEnteredBibNumberActivity has an unused `row_id`, a throwaway model, and a redundant `results = this.results`. ParticularYearResultsActivity allocates models only to discard them. I'll declare each variable where it is first assigned, not remove the assignments, so the casts from the result list stay. The "android.intent.action.VIEW" literal can become Intent.ACTION_VIEW, which is the same string. There is no new logic to test. A check that the details screen still renders the rows for a given parcelable, and that the error and single-result paths still behave as before, is enough.